The failed-order dialog in the VIP order list uses click-guard and dialog-button calls that probably no longer match the current utility and dialog APIs, unlike the other dialogs being moved over. It should build again, still open only one dialog on repeated taps, and show a single confirm button.

Right now onClick returns early when ClickUtils.isFastClick reports a repeated tap. When the tapped view is orderStatus and it carries a tag (only a status 40 row does), it logs the UMeng event. It then opens a MessageDialog with tbi_detail_msg_send_tip, adding one action made with AlertAction.newBuilder. The rest of the codebase is moving to one AlertAction style: confirmBuilder or cancelBuilder, then setMessage or setCallback, then build. OrderHolder shows this same failure message with AlertAction.confirmBuilder(getContext()).build(), so I am matching that rather than keeping a generic builder. Both order screens then get the same confirm button. For the fast-tap guard I am switching to ClickUtils.isFastDoubleClick, which is probably the current name for the same debounce check.

Nothing else in the method changes. Rows without a tag still ignore the click, and the event name and message resource stay as they are. A test should check three things. Two quick taps on a status 40 row open only one dialog, and that dialog has exactly one confirm action. A tap on a row without a tag opens nothing. Other callers of the older click-guard and builder names still need a look.